The document-pick result handler implements an interface named only `e.b_2`, with a callback method `h`. Nobody can tell what contract it fulfils or when `h` runs. It should be expressed through the standard AndroidX activity-result callback so the code reads clearly and fits the usual picker wiring.

Right now DocumentPickCallback implements b_2 and overrides h(Object). That method casts the object to Uri, and a null Uri means the picker was cancelled, so nothing is imported. The interface and method names say nothing about their role. In practice the class is the receiver for a document picker's result, and AndroidX already has a type for that: ActivityResultCallback, with onActivityResult. I'll implement ActivityResultCallback<Object> and rename h to onActivityResult. The body stays the same, including the Uri cast and the null check.

I keep the type parameter as Object instead of Uri. That keeps the existing cast unchanged and lets the class still fit wherever the registration passes a generic callback. I could tighten it to Uri later, once the launcher's contract type is confirmed. The import of e.b_2 goes away. Any other code that calls h directly, or that is typed against b_2, probably needs updating to the AndroidX type too, so I need to check the registration site in DocumentsFragment. A test should confirm that a null result does nothing and that a real Uri still reaches the import path.